The comments in the source builder's GUI test class label each test with job codes such as G1 to G9 ("G2, G3, G7:", "G3 Update Source:" and so on). Those codes refer to a numbering that the code and the tests themselves never define. A reader can't look them up, and they go stale as soon as the list of jobs changes. Please drop the codes so each comment simply says in plain words what the test drives and checks. The tests and their order stay exactly as they are.

The test class for the source builder runs its jobs through the builder's own frames and menu handlers. Each test method carries a leading comment, and those comments open with job labels. The class comment speaks of "jobs G1-G9". The start-up test is tagged G1. The group-and-extract test is tagged "G2, G3, G7". The query test is G6, the remove/refresh test is G4, the password test is G5, the demonstration test is G8 and help is G9. The Access/Excel/text exclude test says "G3 for Access, Excel and text sources", and an inline comment inside the remove test says "G3 Update Source". After each label comes a plain description of what the test does.

The trouble is that these labels point at a numbering scheme that lives somewhere else, probably in a job list or document. Nothing in the test code defines it. If that list is renumbered or dropped, the comments become misleading. They also add nothing that the prose after the colon doesn't already say. Removing the prefix and capitalising the first word of what remains keeps every comment self-explanatory.

I considered the other route: spelling the labels out, or adding a legend that maps each G number to a description. That would only duplicate the descriptions that are already there, and it would tie the tests to an outside list that has to be kept in step. Plain prose is enough. The @Order annotations already carry the run order, so the labels aren't needed for sequencing either. Test 8 (accessExclude) appears before test 7 (help) in the file, and the order numbers already govern that, not the comments.

A few spots need care. The class-level comment should still say these are the source builder's jobs and that they need a display; it just loses the range. In multi-line comments only the first line changes, and the continuation lines ("tree, its info panel and paste.", "also while another thread reloads.", "under another password.") read correctly after the new opening. The inline "G3 Update Source:" becomes "Update Source:", which names the menu action, so it still makes sense. The other files in this change are probably making the same cleanup wherever these codes appear, and they are worth a look for consistency.

No behaviour changes. Every annotation, order number, assertion and helper stays as it is, so there is nothing new for a test to pin down. The existing suite should run and pass as before on a machine with a display. A quick search for remaining "G" followed by a digit in comments would confirm none are left behind.